The emoji panel class is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. In decodeEmoji, the StringBuffer that builds the emoji string has the vague name strMain. The checks should name the Android release they guard, and the buffer should have a name that says what it holds. Behaviour must not change. This matters because version gates decide which emoji show up on which devices, and a misread number there is easy to miss in review. The same readability clean-up is going on across the keyboard's other classes.

Right now EmoView branches on raw integers. The constructor starts the EmoBitmapTask only when SDK_INT is at least 16. The layout code puts a centred TextView over the empty scroll view when SDK_INT is below 16. The loading code measures a width threshold and may turn on useMeasureFallback below 19. decodeEmoji appends the second code point for "Square Button" from 21 and for "Travel and Places" from 23. hasGlyph calls measurePaint.hasGlyph from 23. A reader has to know the version table to see which release each gate means, and that is where mistakes slip in.

I'll swap each literal for its Build.VERSION_CODES name. 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Where the code says >= it still says >=, and where it says < it still says <, so no device changes branch. I could instead add my own helper constants or a version-check utility. That would add a layer that duplicates the platform names, so using the framework constants directly is the lighter choice. It also matches the rest of the clean-up, which replaces magic numbers with framework names: View.GONE, MATCH_PARENT.

One thing I'm careful with is the comment above the measuring fallback. It says "Below API 19 there is no hasGlyph check on Paint", yet hasGlyph itself only calls Paint.hasGlyph from M, which is 23. I'm not touching that mismatch. This change only renames the literals and keeps their values, so the comments and the conditions stay exactly as consistent as they are now. The comment above the JELLY_BEAN check in the layout code, "Below API 16", still matches after the rename.

In decodeEmoji I'll rename strMain to emoji. It is a local variable, so only its own uses change: the declaration, the initial append of Character.toChars(code), the toString in the single-code-point branch, and the second append and the toString in the combined branch. The logic stays the same. Results are still cleared to an empty string when hasGlyph returns false. emoji is also the parameter name of the static hasGlyph, but that is a separate method, so nothing is shadowed. The odd parenthesisation of the group-name condition stays as it is; I'm only replacing the numbers inside it. The enclosing method needs no new import, since Build is already referenced.

Nothing outside this class depends on these names. As a check I'd run the existing paths on an emulator below 16, one between 19 and 23, and one at 23 or above. On each I'd confirm that the fallback message, the bitmap loading, and which emoji appear for the two named groups all match what they were before. A unit test of decodeEmoji under a fixed SDK level would pin down that the combined code point is produced only from LOLLIPOP for "Square Button" and only from M for "Travel and Places".